Every trusted-provider configuration class, both SAML1 and SAML2 and both SP and IDP variants, repeats the same handling of its access settings. Each one has its own field and its own code for copying, parsing from XML, the lazy never-null getter, the setter, validation, serialization and the toString output. The copies are nearly identical, so a fix in one can be missed in the others. I want this behaviour to live in one shared place. Each protocol class should only say which access-settings type it uses and how to create or parse one. Observable behaviour must stay the same.

Right now CFGSAML2TrustedSPTemplate keeps a private m_accessSettings of type CFGSAML2SPAccessSettings. The copy constructor deep-copies it when it is non-null, and the Element constructor reads it with newInstance and the type's factory. getAccessSettings lazily creates an empty instance so it never returns null. validate checks it only when it is non-null, createElement appends it through appendIfNotEmpty, and buildString prints it under "Access settings". The SAML1 SP/IDP and SAML2 IDP classes carry the same block with only the type swapped. That duplication is the whole problem.

My plan is to move the field and all of that lifecycle into the shared base, probably CFGTrustedSPTemplate and its IDP/SP counterparts, made generic on the access-settings type. The base then calls two protected hooks. The first is newAccessSettings(that), which returns a copy when given a value and a fresh default when given null. The second is getAccessSettingsFactory, which supplies the XMLBaseFactory used for parsing. I could make the base take a Class and create instances by reflection. I prefer the hooks because they keep construction type-checked, and the concrete types already expose copy constructors and getFactory(). After this change the subclass keeps only its factory, its constructors, the two overrides, and the imports it still needs: StringUtil, ValidationMessages, Collections and Document all go.

There are edge cases to keep. The copy constructor must stay null-preserving, so the base has to check for a null source itself rather than call newAccessSettings(null), because that call would turn "absent" into an empty object. getAccessSettings should use newAccessSettings(null) to get the lazy default. validate and createElement still need to skip a null or empty value. One ordering risk worries me. Calling getAccessSettingsFactory from the base constructor runs before the subclass initialises, but the factories are static, so that should be fine. I also need to check that setAccessSettings stays public on the base with the right generic type, so existing callers still compile.

Tests should pin down these behaviours: parsing an element with and without access settings, the copy constructor keeping null versus a copy, getAccessSettings never returning null, createElement leaving out empty settings, validation messages from nested settings still appearing, and buildString still containing "Access settings".